Several tests in SnakeTest drive the snake into a wall with the same hand-written routine: press a direction key, then step the game until it reports game over. The routine is repeated in the wall-hit test, three times in the score-sending test, and twice in the collision test. The copies make these tests long and easy to let drift apart. I want the "steer, then run until the game ends" action in one shared place, so each test states its intent in a single line. No test should change what it checks.

Right now each crash scenario is written out by hand. The test calls press with a key code, then loops on step() while game.gameOver is false. This happens in hittingTheWallEndsTheGame, three times in the score-sending test after pause calls, and twice in wallAndBodyCollisions. The only thing that differs between copies is the key. So I'll add a private helper next to the existing feed() helper. It takes the key code, presses it, and steps until game over. It sits alongside press, step and feed as one more small building block.

The uneven case is the first crash in wallAndBodyCollisions. It never pressed a key and just let the snake run, and the assertion expects the head to end at arrGameField.length - 1 on the x axis. That means the snake starts out heading right. I'd rather keep the helper signature uniform than add a no-key variant, so I'll pass VK_RIGHT there. That is only equivalent if pressing the direction the snake already moves in changes nothing: no state change, no reset, no extra move. I still need to check how the key handler treats a repeated direction before relying on it. If it misbehaves, that scenario keeps its bare loop.

Nothing outside this test class needs to change. The assertions stay exactly as they are: head at 0 on y after going up, the GAMEOVER state, snake.gameOver, head at the far column or row for right and down, and the sent-text checks in the score test. If the suite passes unchanged after the refactor, that confirms the helper reproduces the old behaviour. The VK_RIGHT case is the one whose assertion would catch a difference.